Runtime failures are rethrown through several different wrapper helpers across the codebase: ExceptionWrapper.wrap, ErrorReporter.wrap, ErrorWrapper.wrap and TracedException.wrap. Error reports are hard to read and maintain as a result. Every catch site should use the single ExceptionWrapper.wrapException entry point, keeping its existing method tag.

In UiState, the methods tagged "wk.bp(", "wk.h(" and "wk.dk(" each catch RuntimeException and rethrow through ExceptionWrapper.wrap with that tag. The same pattern appears elsewhere, but some other classes call ErrorReporter.wrap, ErrorWrapper.wrap or TracedException.wrap. I am settling on ExceptionWrapper.wrapException as the one entry point. The three UiState sites switch to it with identical arguments, so the tag strings, and therefore what a report points back to, stay exactly as they are. The scope is also unchanged: wk.h still wraps only RuntimeException, and the declared ScriptInterruptException and ScriptException still pass through untouched.

This has to be a sweep. It covers the other classes here plus the remaining callers I still need to find. Otherwise the old helpers linger and the point of a single entry point is lost. I still need to confirm that wrapException exists on ExceptionWrapper and returns something throwable, so each throw compiles. A test should check that a RuntimeException from each wrapped method comes back wrapped and carries the same tag as before.